The create-order callback classes type their result listener as `ee.s_2` and invoke it through an unclear method named `f`. This hides that the listener is a plain five-argument Kotlin function (status, message, code, cart problems, fallback message) that returns Unit. Because of this, the callbacks cannot take a standard Kotlin lambda directly, and the type does not match the rest of the order/cart callback code being moved to standard function types. I want `OrderSuccessCallback` to accept and invoke a regular Kotlin five-parameter function. It must pass the same arguments as today.

Right now `OrderSuccessCallback` stores `onResult` as an `ee.s_2<Integer, String, Integer, List<CartCheckingProblem>, String, ud.n_2>`. Its constructor casts the incoming listener to that type. In `g` it calls `f` on it with five values: the response status code, two nulls, `problems.p`, and either `fallbackMessage` or, when that is null, the FuelError's localized message. The meaning of `ee.s_2` and `f` is unclear from the names, while the shape is exactly a five-argument function returning Unit. Callers have to supply something of that unclear type rather than an ordinary `Function5`.

I'm switching the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function5<…, kotlin.Unit>`, keeping the same variance (`? super` on the parameter). The call becomes `invoke`. I'll keep the five arguments exactly as they are, including the nulls and the fallback-message choice. The return stays `ud.n_2.a`, because the coroutine base `zd.h_2` and its `g` contract aren't changing here. Wrapping the new type in an adapter to the old `ee.s_2` is the other option, but that would just keep the unclear type alive. The sibling classes `OrderErrorCallback`, `OrderResponseCoroutine` and `CreateOrderFailureHandler` get the same field/constructor treatment so they can pass the listener to one another unchanged. `OrderTotalsCallback` moves to `Function4` in the same way. `OrderResponseCoroutine` also moves from `parseProblems` to `parseList` on `CartCheckingProblem.Companion`. Any other constructor call sites probably need a look too.

Edge cases: `problems.p` can be null when parsing didn't run or found no array. That null is still forwarded as before, and the error callback always passes null for the list, so listeners must handle both cases. The `fallbackMessage == null` branch must still use `response.getLocalizedMessage()`.

A test should build `OrderSuccessCallback` with a recording `Function5` and run `g`. It should assert that the listener receives the status code, null, null, the holder's list, and the fallback message. A second case with a null fallback should check that the FuelError's localized message is passed instead. A third case with a null problems holder value should confirm the listener receives null for the list.